The extras test only checks the second entry while it is greyed, and then has to unlock everything and back out to rebuild the menu before it can start anything. It should instead unlock only the second entry (the duet), confirm the first is greyed and does nothing, and then start the duet from the same visit.

Right now the test sets save byte 5353 to 1, which unlocks the first entry. It opens Extras, moves down, fires on the greyed second entry and expects 117 in `GameCanvas.menuState[6]`. It then writes 3, backs out to state 6 and reopens Extras so the rebuilt menu picks up the new byte. That detour hides whether a single unlock is enough, and it never tests unlocking the second entry alone. The related fixes in `GameCanvas` change the main menu's feature-entry condition from `featureOffered` to `optionHelp`, and the resume path now checks `inChallenge` instead of `featureUnlocked`. After those, the flags the menu reads probably line up with the save byte, so the rebuild workaround should no longer be needed.

I will call `unlock(2)`, fire on the first entry while the cursor is still at the top, and check that the state stays 21. The value 117 is now checked in `itemCounts[0]`, not in `menuState[6]`. Then the existing down and fire steps should reach state 8 with mode 0. The test should pin down that the first entry is inert and that the second entry starts without a menu rebuild.